The sprite size API reads badly. Sizes come from getWidth2() and getHeight2(). GameSprite keeps its hit-test copies in width2 and height2. The GameSprite, FrameSprite and BitmapSprite constructors name their size arguments x and y, so they look like positions. Please give all of these plain names, getWidth() and getHeight() for the getters, so that callers and subclasses are not misled. Behaviour must not change.

Sprite exposes its size through getWidth2() and getHeight2(). The "2" means nothing. It gets worse in the subclasses. GameSprite, FrameSprite and BitmapSprite take constructor parameters called x and y but pass them straight to their superclass constructor as the size. GameSprite also declares width2 and height2. These fields are initialised from the getters when the field initialisers run, which is after the Sprite constructor. intersects and collidesWith then use them as fixed hit bounds. I will rename the getters to getWidth() and getHeight(), the fields to hitWidth and hitHeight, and the constructor parameters to width and height. I will also update the class comment. I could fold the fields into direct getter calls instead, but that would change the copy-once semantics the comment describes, so this is a pure rename.

Every caller has to move with the rename. That means BaseScene's touch test, which still uses min/max for negative sizes, plus GameBoard's selector offset and centring, the hero layout in GameScene, ChaseState and PatrolState, the drawing rects in FrameSprite and BitmapSprite, and HeroTest and FailTest. Other callers probably exist, so I will search the project for getWidth2 and getHeight2. No behaviour should change. The existing collision, layout and hero-movement tests should pass as they are once they call the new names.